The tracking-toggle callback in the PTZ preset presenter overrides `onResult` and `onError` with a parameter named `obj`. That name does not match the parent `AsyncListener`'s parameter names, so the compiler warns about it, and the name also says nothing about what the value is. The parameters should carry clear names that match the supertype, and the behaviour should not change.

Today the anonymous `AsyncListener<Null, Exception>` handles the result by dismissing the waiting dialog and setting the TRACKING switch status. It handles an error by calling `super.onError`, dismissing the dialog, showing a toast with the error code only for `YSNetSDKException`, and forwarding the error to `callback` when there is one. The only problem is the parameter name `obj` in both overrides. Kotlin warns when an override renames a parameter from its supertype, and named-argument calls could break. I infer from the targets that the base uses `result` and `error`, but I should confirm that in `AsyncListener`.

The fix is a pure rename: `result` in `onResult` and `error` in `onError`, with every use inside the error body updated, namely the `is` check, `getErrorCode()`, the `super` call and the callback forward. Smart-casting still works after the rename. Other listeners in the project probably have the same warning and are worth fixing in the same pass. Since no behaviour changes, existing tests should pass unchanged. A test could still pin down that only SDK exceptions produce the toast while every error still reaches the callback.